The app's dependency module no longer builds because several of the types it wires together now live in other packages or go by other names. This covers navigation, preferences, the unified-DTO insert use case, the session startup step and the vibrator service, and the serializers factory's method has also been renamed. The module should compile again and provide exactly the same bindings and Json configuration as before.

Right now the module imports NavigationTarget and UserPreferencesRepository from under app, pulls InsertUnifiedDtoUseCase, its Impl and SessionStartup from app.session, and takes VibratorService and VibratorServiceImpl from app.vibrator. None of those paths match the code any more. The Json builder also calls SerializersModuleFactory.create(), which is now createSerializersModule(). The session startup step is now the StartupAction interface in app.session, with a single invoke operator.

I point the imports at the new locations and alias the renamed types back to the names this file uses: StartupAction as SessionStartup, VibratorHelper as VibratorServiceImpl, and the app.session InsertUnifiedDtoUseCase as InsertUnifiedDtoUseCaseImpl. The body then probably needs no edits, and the binding code stays easy to compare. The alias on InsertUnifiedDtoUseCase is required, not just convenient. The interface in the usecase package and the implementation in app.session share a simple name, so without it the two would clash. I still need to check that VibratorHelper and the app.session class actually implement the interfaces they are bound to. A test should resolve each of these bindings and check that the configured Json still includes both the extra serializers and the factory's module.